When logs are uploaded, the zip is missing the rotated Agora log, agorasdk.1.log, so only the current agorasdk.log reaches us. The earlier part of the log history is lost. The rotated file should be in the uploaded archive alongside the current one.

The log upload calls ZIPUtils.ZipFolder with the log folder once for each log file it finds. ZipFolder walks that list. At index 0 it passes "agorasdk.log" to ZipFiles, and at any later index it builds the name as "agorasdk_" plus the index plus ".log". The SDK writes its rotated file as agorasdk.1.log, with a dot. ZipFiles probably uses that name to find the file inside the folder. If so, the underscore form never matches, and the rotated log is skipped or fails to add. I'll correct the format to "agorasdk." plus the index plus ".log". I won't touch the caller or change how files are discovered. The naming slip is the whole bug, and the index-to-name scheme already fits the SDK's rotation pattern.

The test creates agorasdk.log and agorasdk.1.log in the app's logs folder. It calls ZipFolder the way the upload does, with the folder path plus a trailing slash listed twice and null for the last argument. It then opens the resulting zip and asserts that an entry named agorasdk.1.log exists. That pins down the exact rotated name, not just the entry count.